When a user deletes a post from the share dialog, the confirm click runs through `ClickActionListener`, a shared wrapper picked by an opaque integer code (13). That is hard to read and ties the dialog to a catch-all class. The confirm button should call the delete action straight, with the same behaviour as now.

In `ShareDialogAction`, the delete-post path builds `unit` from `deleteCallback` with the code 7. It then wraps `unit` in `ClickActionListener(unit, 13)` to get the click listener for the confirm dialog, which uses the `str_delete_post_tips` and `str_delete_post_title` strings. The wrapper's integer selects what it does, and nothing at the call site says what 13 means. `ListenerDispatcher` uses the same wrapper with a different code (18) for its clear-data confirm. I'm removing it there too, so the whole class can probably go once every caller is gone.

The simplest option is a plain `android.view.View.OnClickListener` lambda that calls `unit.invoke()`. This probably assumes the wrapper with code 13 did only that. I'll confirm it added no extra side effects before dropping it. Then I'll remove the import. A test should check that tapping confirm runs the delete callback once.